The country code picker still gets its phone code list and its country repository through the old services/dependencies accessors. It also reads AndroidPhoneCode's regionCode field directly. Those entry points and that field are going away, so the picker needs to take its phone codes from the host environment and read country data through accessors. The screen and its analytics must keep working as they do now.

Right now CountryCodePresenter builds its CountryCodeRepository from services.countryRepository(). In subscribeToEvents it reaches the phone code list through dependencies.phoneNumberResolver() and casts resolver.host.phoneCodes to SafeLazy. When a country is chosen with an event source, it reads country.regionCode to log Phone_CountryCodeChoose. Other callers, such as AddCreditCardController and ListItemGetter, are moving to getRegionCode(), so direct field access on AndroidPhoneCode is being retired. The services/dependencies accessors are being dropped the same way PhoneSignupController now builds PhoneNumbers itself.

I'll take the list from host.components.environment.getPhoneCodes(), cast it to kotlin.Lazy, and call getValue() in both places. The repository gets built from that same list, and PhoneCodesContainer gets it too, so the two stay consistent. The first getValue() does the load. That now happens during construction rather than in subscribeToEvents, which I should keep in mind for startup cost. Analytics stays conditional on eventSource being non-null, with getRegionCode() in place of the field. A test should check that SET_PHONE_CODES carries the environment's list and the searchHint, and that choosing a country with a source logs its region code. I still need to look for any remaining users of services.countryRepository() and phoneNumberResolver().